The tracking, configuration and app-resources APIs have been renamed across the app module. The event types, the per-service and whole-file tracking configuration types, the resources manager and its update listener, and the error reporter's report method all have new names. The Purple tracking manager still refers to the old names and no longer builds. It needs to move to the current API without any change in behaviour. Events queued before the config loads must still be replayed, the default and remote tracking configs must still be merged, and resource updates must still trigger a reload.

Right now `PurpleTrackingManager` queues action, view and purchase events in `pendingEvents` until `trackingConfigLoaded` is true. It loads a default tracking config from `R.raw.tracking_config_default` and a remote config from a file. It zips the two with `defaultConfig.combineWith(remoteConfig)`, and it resolves per-service settings by merging the "default" entry with the service's own entry. It also listens to the app resources manager: `onAppResourcesUpdateSuccess(changed)` reloads the config when `changed` is true, and the failure callback does nothing. All of that logic is fine. The problem is that every type it touches now has a different name, so the class cannot compile.

The changed interface `TrackingManager` now declares `trackActionEvent(ParameterizedEvent)`, `trackViewEvent(ViewEvent)`, `trackPurchaseEvent(PurchaseEvent)` and `getTrackingServices()`. The resources manager is now `FontManager`, and its nested `FontListener` has `onResult(Boolean)` and `onError(Exception)`. So I am changing the overrides and imports to match, and `TrackActionEvent` becomes `ParameterizedEvent`. The base event type `Event` becomes `TrackingEvent`, which changes the element type of `pendingEvents`. The old whole-file `TrackingConfig` becomes `TrackingConfigMap`, and the old per-service `TrackingServiceConfig` takes over the name `TrackingConfig`. That name swap is the easiest thing to get wrong. I need to be careful that the `TypeToken<Map<String, …>>` used for Gson names the per-service type, and that the wrapper created from the map is the map type.

I am keeping the constructor property names `appResourcesManager` and `appConfigurationManager` even though their types change to `FontManager` and `AppConfig2`. Renaming them would spread into the rest of the class and probably into the wiring that builds this manager, for no gain in this step. A cleanup rename can come later. The error reporter call changes from `report` to `reportError`, with the same `ErrorReport` argument. I still need to confirm that the new method has the same semantics.

The config merge no longer seems to be an instance method. I am calling `TrackingConfigMap.merge(defaultConfig, remoteConfig)` instead. Argument order matters here. The old code had the default config as receiver and the remote as argument, so remote entries presumably override default ones. I need to check that `merge` treats its second argument as the overriding side. If it does not, remote settings would quietly lose. `getMergedTrackingServiceConfig` uses the static `TrackingConfig.merge` with the "default" entry first, just as before, so the same check applies there.

Edge cases. In `processPendingEvents` the `when` branches are checked in order, and `ParameterizedEvent` comes first, as `TrackActionEvent` did. A class that implements more than one event interface would therefore still go to `trackActionEvent`. The `null` and unknown-type branches stay as they are. Gson deserialisation depends on field names, not class names. As long as the renamed per-service config class kept its fields, existing `tracking_config.json` files and the raw default resource still parse. The fallback to an empty `TrackingConfigMap()` on a missing or broken remote file also stays.

Other callers have to move at the same time: `FacebookTrackingService`, the web-view JavaScript interface's event classes, `TutorialConfigManager`, and probably the other tracking services and whatever constructs this manager. Tests should pin down several things. Events queued before loading are replayed to the matching `track*Event` method. Remote config values override default ones after the merge. `onResult(true)` triggers a reload, while `onResult(false)` and `onError` do not. An unreadable remote config file leads to one `reportError` call and a fallback to defaults only.